The settings screens' restart and content lambdas are typed against the project's own function interfaces (BinaryFunction, Supplier, Transformer) and return UnitValue. They should use Kotlin's standard function types and Kotlin's Unit, so that they interoperate directly with Compose and Kotlin callers without mismatched types.

CategoryPageRestart implements BinaryFunction. It holds a Supplier for the category page's callback, and its invoke re-calls SettingsScreens.SettingsCategoryPage with changed | 1 and returns UnitValue.INSTANCE. Other settings classes follow the same pattern: ScreenFillRestart, ScreenFillContent, SectionLambda and SettingsContentLambda. So the home-grown types are spread across the whole settings area. I'll switch this class to kotlin.jvm.functions.Function2, make the supplier field and constructor parameter Function0, and return kotlin.Unit.INSTANCE. A local alias or adapter is the other option the code suggests, but that would just keep two parallel type families around.

The constructor still takes the byte kind. Field names and the invoke logic stay the same. The catch is consistency: SettingsScreens.SettingsCategoryPage probably has to accept a Function0 now. Every place that builds CategoryPageRestart, and every caller passing a lambda into these signatures, needs a look. I also need to check that nothing still casts to Supplier or compares against UnitValue. A test should pin down that invoking the restart lambda calls SettingsCategoryPage with the same controller, holder and supplier and with changed | 1, and that it returns Unit.INSTANCE.